When the preferences screen opens and the cached profile fetch fails, the progress indicator keeps spinning forever and the user is never told anything went wrong. The screen should stop the spinner and show a visible error message instead, so users aren't left waiting on a screen that will never load.

Right now the screen calls showIndeterminateProgressBar() and then subscribes to MyDataManager.me(cached = true) on the io scheduler, observing on the main thread. On success it stores `me` and calls load(), which is what eventually hides the bar. The error lambda is empty, so a failed fetch swallows the error and load() never runs. The bar therefore stays up indefinitely with no feedback.

The fix belongs in that empty error callback. There I call hideIndeterminateProgressBar() and show a long Toast using the existing R.string.an_error_has_occurred string, which needs the Toast import. I'm not retrying or finishing the activity. A simple message matches the minimal handling the code suggests, and I'll update the comment to describe the new behaviour. Because observeOn is the main thread, touching UI in the callback is fine. A test should force me() to error and check that the bar is hidden, the toast appears and load() is not invoked.